The shared utility helpers have unclear or inconsistent names. For example, the loading indicator call is `showProgress`, and the date, string, view and menu helpers vary in the same way. The helpers should carry clearer names so every screen calls them the same way. The player fragment needs its call sites moved to the new loading-indicator name.

The player fragment calls MyUtils.showProgress(mActivity) in two places. One is during setup, where the indicator stays up until the first frame or an error dismisses it. The other is in the seek path, which returns early if the player state is Completed and otherwise shows the indicator before setting isSeeking. The helpers across the project are being renamed together. showProgress becomes showLoading, and alongside it there are renames such as MyDateUtil.format to formatDateSafe, isEmpty to isBlank, and MenuUtil.addItem to addMenuItem. This fragment has to follow, or it stops compiling once the old name goes.

I'm only changing the call names here. The order of calls stays the same. The setupSurface comment still holds, isSeeking is still set after the indicator appears, and the Completed early return is untouched. Whether showLoading behaves exactly like showProgress depends on MyUtils, which I should check. The other names involved (formatDateSafe, isBlank, equalsTrimmed) suggest some of the renamed helpers may not behave exactly like the old ones. A quick test should confirm the indicator appears on open and on seek, and that it is dismissed on the first frame, on an error, and when the seek completes.